The countdown widget's test forces a bare Android Application instead of the project's own, probably because the real application could not start under Robolectric. Now that app startup is being reworked, the test should run against the normally configured application so startup problems are not hidden.

CountDownManagerTest uses the Robolectric runner with @Config(application = Application.class). That tells Robolectric to use plain android.app.Application instead of whatever application the manifest declares, so none of the project's startup code runs before the countdown assertions. The likely reason for the override is that the base application could not finish onCreate in a test environment until it had its settings. In the new TicketApplication, onCreate hands the shipped AppConfig to the base through setInstanceAndConfig before calling super.onCreate. That ordering should remove the reason for the override.

I will drop the annotation and its two now-unused imports rather than point the test at a separate test-only application. A test-only subclass would keep hiding startup breakage, which is the problem. One thing still needs a look: which application the manifest used by this module's tests actually resolves to, and whether it starts cleanly without extra setup. The test body, including the looper handling through shadowOf and RuntimeEnvironment, should not need to change. The test should still show that the countdown ticks into the bound TextView and signals completion exactly once, now under the default application.